The tax screen's US-state and EU-country lists, and the Compare casino picker, each build their row-key provider from a differently named one-argument lambda class. The tax lists should key every row by the key function's value for that row (a state or country code), through the same key-provider class the Compare picker uses. That keeps row keys stable and saveable, and leaves one place that defines this behaviour.

Today `TaxListContent` builds its key providers as `new Arguments(chain, 15, us_tax_states)` and `new Arguments(chain2, 14, eu_tax_countries)`. The key functions are `FilterLambda` kinds 22 and 21, which return a `UsState` or `EuCountry` code. `KeyLambda` in `effects` looks like the same merged one-argument lambda: its key-function body takes the index's item from the captured list and passes it through the captured function. But that body is only wired up for kind 17. I'm not sure how `Arguments` handles kinds 14 and 15, so it still needs a look. Rather than keep two parallel classes, I'll point both tax lists at `KeyLambda`, add kinds 14 and 15 to its key case, and add kind 6 as well, because the Compare picker is moving onto `KeyLambda` with a `FilterLambda(23)` key function. I'll also note in the class doc that some callers still use the `Arguments` name.

The kind numbers passed to `KeyLambda` have to be key-function kinds such as 14 and 15 here. Any value other than 6, 14, 15 or 17 falls outside the key-function cases, and the row then gets no code-based key. The `ListItemGetter` and `TaxItemContent` pairings stay as they are, because item content ids 1 and 0 have to stay matched to their lists. A test should check that, for each index, the US provider returns that state's code, the EU provider returns that country's code, and the casino provider returns that row's name.